The merged two-argument lambda class in the compose UI package is still written against a different set of runtime types than the code around it. It takes the composer as the full implementation class, implements the Kotlin two-argument function interface, returns the Kotlin unit singleton and goes through a small Java bridge to decide whether to run a body. Neighbouring composables are being moved onto the project's own composer, function, state and unit types. This class has to speak those same types so it can be passed wherever they expect a two-argument lambda. Its behaviour must not change.

Right now `LambdaDispatcher` implements `Function2` and switches on `lambdaIndex`. Cases 0–5, 7 and 19–21 cast the first argument to `ComposerImpl`. They ask `ComposeJava.shouldExecute(composer, flags & 1, (flags & 3) != 2)` whether to run the body, and otherwise call `skipToGroupEnd()`. Case 16 casts its second argument to `Function0`. Case 17 treats the second argument as a `MutableState` and runs the saver held in `k_2.a.a` through a `Function2` cast. It then rebuilds the state with `SnapshotStateKt.mutableStateOf(saved, policy)`. Branches that break out fall through to `Unit.INSTANCE`.

The need comes from the surrounding code. `ExpandableContentLambda`, `StoreLogoCarouselCollapseHandlerKt` and `ComposableCallbackLambda` are all moving to `o30.e_2` as their two-argument lambda type. They use `n1.o_2` as the composer, call `U` for the skip test, `R`/`p0` for remembered values, and `s0_2` for mutable state. A dispatcher that still implements `Function2` would not fit where an `o30.e_2` is expected. So I switch its interface and every type inside it to match: `o_2` for the composer, `o30.a_2` for the zero-argument callback, `s0_2` for state, `p_2.a` as the unit value. The comments in this class already describe the skip test in terms of `U` and `X`, so the code ends up matching them.

I could keep the `ComposeJava` bridge and just change the parameter type it takes. But the sibling files call `U` directly on the composer with the same two arguments, so the bridge adds nothing. Calling `composer.U(flags & 1, (flags & 3) != 2)` and `composer.X()` directly keeps the decision identical. The condition stays exactly `(flags & 3) != 2`, so flags 2 still skips and flags 3 still runs. I also considered wrapping the dispatcher in an adapter instead of changing its interface. That would add a layer at every construction site for no gain.

The delicate spot is case 17. The state has to be rebuilt with the original policy. The other file uses `g_2.j(Boolean.TRUE)` for a default-policy state, so here I need the overload that takes a policy, `g_2.i(saved, policy)`. Otherwise the restored state could silently lose its equality rule. The `policy.getClass()` null check stays before the wrap, and the `instanceof r` guard and the failure path for other states stay as they are. The saver cast changes from `Function2` to `o30.e_2`. This assumes the object in `k_2.a.a` implements that interface, which probably holds but still needs a look. The value-returning cases (6, 8–18 and 22 onward) keep returning what they did.

Beyond this class, I need to check every place that constructs a `LambdaDispatcher` or receives one typed as `Function2`. Those places should now see `o30.e_2`. The `$r8$lambda$4xDG5tuFzF9vPvJ3Fz0XD1ZPNoc` helper on `ResponseUtils.Companion` in case 16 now receives an `o30.a_2`. Its parameter type must accept that, which probably means it is part of the same move and still needs confirming. The unused imports for the old types and the bridge go away.

A test should pin down the skip behaviour for each composer case. With flags 2 the composer's `X` is called and nothing else happens. With flags 3 the body runs and `X` is not called. Both paths should return the unit value. For case 17, saving an `r`-backed state should give a new state holding the saved value under the same policy object. A non-`r` state should reach the failure path. Case 16 should still pass its cancellation signal and callback through unchanged.